Several classes call Glide and other library APIs through opaque names such as g_2.b(...).a(...).d(...), and use holder.e() where the view type is meant. They are hard to read, and they probably will not compile against the real library API. These calls should use the libraries' public, readable method names, so the message list, attachment pager, video player and project screens build and still load thumbnails the same way.

In MessagesAdapter the thumbnail for a video attachment is loaded through a chain of calls on g_2. It takes a context, loads the formatted URL, sets a placeholder drawable and an error drawable (both img_placeholder_preview), applies what looks like a no-animation option, and targets the VideoPlayerLayout thumbnail. The binding switch reads the view type through holder.e(). Those names are unclear and don't match the public Glide or RecyclerView API. I'll map them to Glide.with, load, placeholder, error, dontAnimate and into, and switch on holder.getItemViewType(). Case 1000 and the other branches stay as they are. I'm renaming calls only, not restructuring anything, so the loading behaviour doesn't change.

The same chain appears in AttachmentPagerAdapter, VideoPlayerLayout and VelsavioVideoPlayerActivity (where it already starts from Glide.with), a shorter one without placeholder or error appears in ProjectSelectionBaseModel, and RecentProjectAdapter also imports g_2, so those change in step. The activity also calls obscured action bar methods, and the Epoxy model has renamed bind and unbind overrides. The mapping of a() to dontAnimate, and the order of placeholder versus error, still needs checking against the Glide version in use. A test should confirm that a message with a video attachment shows the placeholder and then the thumbnail, and that each view type still binds the right layout.